Two methods in ModeType take an integer argument that they ignore, but it carries a different name in each: "number" in getStateFor and "slot" in loadDefinition. The Javadoc for loadDefinition names it too. The unused parameter should have one consistent name everywhere, so readers do not hunt for a meaning it does not have.

getStateFor ignores its parameter and returns hash * 968075377 inside a try block. Its doc already says the argument is ignored. loadDefinition looks up or decodes a FieldVisitor under a lock on FieldVisitor.cache, keyed on id, and its doc says the slot argument is not used. The two names, "number" and "slot", suggest a purpose the parameters do not have. I am renaming both to "check" and updating the loadDefinition Javadoc sentence to match. Changing the body to use the argument is not an option, because both methods deliberately ignore it.

Java parameter names are not part of the method signature. The getStateFor override of Indexed stays valid, and callers of loadDefinition are unaffected, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests should still pass, and a quick compile would confirm that nothing inside either body referred to the old names.